When the object graph links the home ensembles UI module, some binding requests in its adapter's attach methods can come back empty. These are the layout manager provider, the fragment manager, the post event listener and the renderer factory. Each result is cast straight to a non-null Binding, so an empty result crashes attach instead of letting linking continue. Attach should cope with an unavailable binding for these dependencies and leave resolution to the linker. This matters because the failure stops the screen from being built, and other UI modules have the same problem.

Each provides-binding in the home ensembles adapter has an attach(linker) method. It calls linker.requestBinding with a string key, the module class and the class loader, then casts the result with `as Binding<...>`. In Kotlin that cast on a null result throws rather than giving a null field. So a request the linker cannot satisfy yet makes attach throw on the spot, and that surfaces as a crash while the graph is being linked.

The likely cause is that requestBinding returns null when a binding is not ready yet. Keys like LayoutManagerProvider, ChicFragmentManager, PostEventListener and ChicRendererFactory probably come from another module, or need just-in-time resolution. The other requests in the same methods, for the named Bus, the ElementHandler and Analytics, don't seem to be affected, so I'll leave them alone. I'll apply the same fix to the matching keys in the Hashtags, LookDetail and ClosetResults adapters. In those it covers ChicRendererFactory, ResArrays, ChicFragmentManager, ContextViewController, ErrorHelperView, HeartBeatScrollListener, ToolbarPresenter, Time and LayoutManagerProvider. Further adapters probably need checking too.

One option is to declare the fields nullable and use `as?`. But that spreads null checks into get() and hides an unresolved dependency until it is used. I'd rather use the elvis operator inside the cast: `(linker.requestBinding(...) ?: return) as Binding<X>`. If the binding isn't available, attach returns early and never casts null, and the field types stay as they are. I assume the linker calls attach again once the missing binding resolves, but that still needs a look. There is also an edge case with early return. In the binding that requests the ElementHandler<EnsembleModule>, analytics is assigned after eventListener, so an early return on any of the three changed requests leaves analytics unassigned. If attach isn't retried, get() would then touch uninitialised fields. I need to confirm the retry behaviour before I rely on it.

For tests, I want a linker stub that returns null for one of the guarded keys. The test should check that attach returns without throwing. Once every key resolves, attach should fill every field and get() should build the handler or renderer factory as it does now.